Screens that the app host opens during one Robolectric test stay alive once that test ends. Their windows can still draw or react while the next test starts, so tests interfere with each other. At the end of every test, all of that test's screens should be torn down, the way the system tears them down when the app's task goes away.

Today each AppHost keeps its own stack of ActivityControllers and never shuts them down. After a test, the activities are still resumed or stopped, and their pending looper work can run inside the next test in the same class. A per-test tear-down needs to reach every host the test created, and hosts are made inside test bodies. So I have the constructor register the instance in a static list. A JUnit ExternalResource rule, returned from a static method, then walks that list in after(). That is less work than asking every test to call a close method, and it still runs when a test fails.

Inside each stack I go from the top down. Only the top screen is resumed, so it gets pause().stop() before destroy(). The screens under it are already stopped, so they only get destroy(). Then I clear each stack and the static list, and idle the main looper so the destroy callbacks finish before the next test. Each job test class needs the rule as a @Rule field. A good check is that a later test in the same class starts with no activities left over from the test before it.